After the process is restarted, the ad and tile settings that SplashActivity normally fills in are still unset, and the home screen crashes when it sets up its ads. It should fall back to the app's own ad ids and keep the Qureka card hidden. A link the app was launched with should also open only once, even when the activity is stopped and restarted.

The home screen calls SplashActivity.facebookAdStatus.equalsIgnoreCase("true") in three places: the banner, the native ad and the interstitial path. AdsManager.showInterstitial makes the same call. When SplashActivity has not finished a successful response in this process, the field is null and each of these calls throws. I can flip each comparison to "true".equalsIgnoreCase(...). It returns false for null, so the existing else branches run and use the app's own R.string ids. I prefer this to adding explicit null checks or sending the user back to the splash screen, because the fallback logic is already in place. I also update the class comment so it no longer says the fields must be filled first.

For tests, I extend the existing ads test. It sets facebookAdStatus and qurekaShowButton to null, starts the activity, clicks btn_home and goes back, which probably reaches the interstitial path. It then asserts that qurk_card is GONE. I also strengthen the launch-link test. It drives an ActivityController through pause, stop, restart, start and resume, then checks that bookmarkFragment still holds exactly one window, so the link is not opened a second time.